The generated request message for smartcard direct operations does not compile cleanly. Its class header refers to its builder in a form that is not in scope there. The message must build, with the right builder type, so the smartcard gRPC services and their Kotlin callers can use it.

SmartcardApi$DirectOperationRequest declares itself as extending GeneratedMessageLite with a bare `Builder` as the second type argument. In Java, a member class is in scope inside the class body but not in the extends clause of its own enclosing class. So that `Builder` probably fails to resolve unless some other type of that name is imported. If one is imported, it is the wrong type. Either way, the generic parameter should be this message's own nested Builder.

The fix is to qualify the name as SmartcardApi$DirectOperationRequest.Builder. This matches how PvvApi$SusInfo already writes its header. I could instead import the nested class, but qualifying keeps the file self-contained and in line with its sibling.

The other SmartcardApi$ message classes may have the same bare reference, so they still need a look. A compile of the module, plus a check that newBuilder and toBuilder return the nested Builder type, is the test to pin this down.